The new supplementation screen has several problems. The recommendations menu item appears even when there are no recommendations, as long as the user can interact. The screen can crash when a cookie entry has no value after its equals sign. It can also crash when a network response arrives after the fragment has left its activity. The item should appear only when both conditions hold, and these cases should fail quietly.

In onCreateOptionsMenu, the visibility of goToRecomendations is set twice in a row, first from hasRecomendations and then from canInteract. The second call always overrides the first, so only canInteract decides. What I want is a single setVisible call using hasRecomendations && canInteract. In the cookie loop, each entry that contains CookieName is split on "=", and temp1[1] is read without a check. An entry whose value part is empty or missing gives a one-element array, and that index throws. I'll assign CookieValue only when the split has more than one element. Otherwise CookieValue keeps whatever it held before. I'm not adding a fallback value here.

The async handler's onSuccess and onFailure call getActivity(), which includes getActivity().invalidateOptionsMenu(). If the user navigates away before the response arrives, getActivity() returns null and this throws. The smallest fix is an early return at the top of both callbacks when getActivity() is null. The response is then simply dropped. Cancelling the request on detach would be cleaner, but it would need lifecycle wiring elsewhere in the file. Tests should cover three things: the menu item is hidden when either flag is false, a cookie string with an empty value parses without throwing, and callbacks delivered to a detached fragment do nothing.